The app deletes cached and temporary files through the external afast DataCleanUtil helper, which AIClassFragment and many other screens call directly. We want all of these deletions to go through the project's own storage code, so that cleanup behaves the same everywhere and these call sites no longer depend on that third-party utility.

In AIClassFragment, two places delete course files with DataCleanUtil.deleteAllFiles. The first runs when the teacher slot finishes playback and clears the whole course cache dir. The second runs in the expiry check, when the current time plus diffTimestamp is past classMsg.mInfo.endTime, and removes the file from StoragePaths.getAiCourseFile. Other screens use the same helper, or its deleteAll variant, on directories and on single files such as zip files and temp audio. I want one deletion entry point owned by StoragePaths, since that class already hands out most of these paths. I'm calling it deleteDir, even though some callers pass a plain file.

In this file I swap both calls over to StoragePaths.deleteDir and drop the DataCleanUtil import. The deleteDir contract still needs a check. It has to handle a missing target, a single file, and a non-empty directory, because callers like clearCache pass directories that may not exist yet. A test should cover each of those cases, and should also confirm that the expired-course path removes the course files while a course that has not expired keeps them.